The mod cannot run on a dedicated server. Its preInit binds inventory models for the maid whistle and the dog whistle, and model classes exist only on the client. A server loading the mod therefore breaks during pre-initialisation. The server should start normally, with both whistles and their recipes registered. Inventory models should keep being bound on the client as they are today.

In preInit I create each whistle, name it and put it in the creative tab. Then I call ModelLoader.setCustomModelResourceLocation with a ModelResourceLocation for "CydeTia:maid_whistle"; the dog whistle reuses that same model. After that come GameRegistry.registerItem and the shared shaped recipe. Nothing checks the side, so a dedicated server runs these client-only rendering calls too. That is the cause of the failure. The binding has to stay in preInit, before models are baked. So I wrap each of the two calls in a check of event.getSide().isClient() and leave registration and recipes running on both sides. A client proxy would be cleaner if more rendering code turns up later. For two calls, though, a side check right where the binding happens stays readable and keeps the existing comments next to what they explain. Whether the server class loader still chokes on the ModelLoader reference inside an untaken branch probably needs a look.

The test should load the mod with Side.SERVER and assert two things. GameRegistry.findItem("CydeTia", "dog_whistle") must return CydeTiaCore.DogWhistle, and ModelLoader.getCustomModel(DogWhistle, 0) must be null. The existing crafting assertions keep covering recipes, though they run before the server load.